Push notifications are posted through a local wrapper class named NotificationManagerCompat in package e0, not the standard AndroidX one. Notification posting and channel creation in the push helper should go through the standard AndroidX compat manager. This keeps behaviour consistent with the platform library and leaves less custom code to maintain.

Today the helper imports NotificationManagerCompat from e0 and builds it with its constructor, NotificationManagerCompat(context). It does this twice. The first call creates the notification channel on Android O and above, after NotificationChannels.initialize() and NotificationChannelFactory.create(triple.first, channelId). The second call notifies with triple.third as the id, so a newer push with the same code replaces the older one. I want to use androidx.core.app.NotificationManagerCompat instead. Its constructor isn't public, so the way in is the static factory from(context). Both call sites have to switch to that form. Nothing else in the method's flow changes, and the id reuse and the reportPushShow call stay as they are.

The other e0 imports, NotificationBuilderCompat and ParentActivityResolver, probably stay for now. I still need to look at whether other callers of the e0 manager move too, and whether that class can be retired. The AndroidX createNotificationChannel needs a platform NotificationChannel. So I should check that NotificationChannelFactory.create returns android.app.NotificationChannel and not some wrapper type. A test should pin down two things: that on O and above the channel is registered before notify runs, and that repeated pushes with the same id replace the earlier notification.